The bitmap color helper calls the palette library through short, meaningless names: a class called b_2 and methods b, a, e, g and h. Its own doc comment says "palette.g, then palette.h", which tells a reader nothing. It also logs failures through a logging call that the rest of the codebase is moving away from. The code should read in the palette library's real vocabulary (dominant color, vibrant color, filters, regions) and use the project's current logger call, with no change to which color is picked.

Today the dominant-color method builds a palette from the bitmap. It filters candidate colors through isUsableColor and limits sampling to the rows from h * 3 / 4 down to h, the bottom quarter. It then reads two colors, g and h, then bottom pixels, and returns the first one that ColorUtils.isUnsuitableColor does not reject. From the surrounding names, b_2.b(bitmap) is the builder entry point, a adds a filter, e sets a region, b generates, g is the dominant color and h the vibrant one. Keeping the code on those cryptic names makes every future edit guesswork.

I'll import androidx.palette.graphics.Palette and write the chain as Palette.from, addFilter, setRegion, generate, getDominantColor and getVibrantColor. The argument values and the order of fallbacks stay exactly as they are. The doc comment should then say "dominant, then vibrant" instead of g and h. An alternative is a thin wrapper with readable names around the existing class, but that only adds a layer. Using the library type directly is simpler.

The two catch blocks switch from Logger.logError to Logger.d, matching the other classes being updated alongside this one. Behavior at the edges should not move: a null bitmap, any exception, or all candidates being unsuitable still returns defaultColor. The blur loader still returns null on failure. A test should pin that a bitmap whose bottom quarter has one usable color returns that color. It should also cover that the null and exception paths return defaultColor.